The tile class has fallen out of step with the code around it. The page cache, the save callback and the base tile class now use different method names, so the tile no longer lines up with them: saved tiles do not report through the current callback, and kept page bitmaps are not stored to or read from the document cache. Tile code should work with the current APIs again, so that saving and cached loading behave as before. Callers also need a way to ask whether a given tile is the one its manager is currently using.

Right now, after writing a tile to a file, Tile calls onSaved on the SaveCallback. The callback interface now uses onFileReady, which is what PageThumbnailLoader implements, so that call has to be onFileReady, still passed the file and the bitmap's width and height. The document API has changed as well. TileManager already checks document.hasPage before it hands a tile to the file thread. So in Tile, storeBitmap becomes savePage, and the hasBitmap/getBitmap pair in loadFromCache becomes hasPage/loadPage. The logic stays as it is: store only when keepBitmap is set, recycle when the listener reference is empty, and reset sourceRect to the full bitmap on an exact maxWidth by maxHeight match. PageTile's fields are now keepBitmap, mRawPageIdx and mBase, which Tile already uses, so nothing more is needed there.

I am renaming setPriority to markPriority to fit the naming used by the callers. Every caller still needs a look so none keeps the old name, and getPriority stays. I am also adding a small query that returns whether manager.activeTile is this tile. It is a plain identity check, so there is no new state to keep in sync. I still need to confirm that activeTile exists on the manager and can be reached from Tile.

Tests should check three things. A successful save reports onFileReady with the bitmap's dimensions before the bitmap is recycled. loadFromCache goes through hasPage/loadPage and sets the whole-page source rect only on an exact size match. The in-use check is true only for the manager's active tile.